The call report screen's adapter is out of step with the rest of the app. It builds on its own section adapter base and a different logger. Its photo slots are set up with short, unreadable type names for the cache mode and the crop-and-round transformation, so nobody can tell what they do. Other adapters, such as call detail, call recommend and gallery, are moving to one shared header/footer adapter base with a single set of hook names. The report adapter should follow, keep its current behaviour, and spell out its image options in the image library's own readable types.

Today CallReportAdapter extends SectionAdapter and overrides onCreateHeaderViewHolder, onCreateContentViewHolder and onCreateFooterViewHolder, plus the three matching onBind hooks. They give one header row (ReportHeaderHolder), one content row (ReportItemHolder) and one footer row (ReportFooterHolder). It imports Logger from core2, while the adapters next to it use the app.core2 logger. In the report form, each of the three photo slots calls SmartAppUtil.setImage. For picked Uris it passes a cache mode, z3.j_2.NONE, and a 0.1f factor. For both picked Uris and stored URLs it passes a transformation built from x3.g_2 wrapping h4.k_2 and h4.g0_2. That last one is sized by DimenRes.image_report_corner_radius. What those names are is unclear from the names alone. The corner-radius argument tells me the intent is a crop followed by rounded corners.

The need is consistency. CallDetailAdapter, CallRecommendAdapter and GalleryAdapter are all moving to app.adapter.HeaderFooterAdapter. Their hooks are named onCreateHeaderItemViewHolder, onCreateContentItemViewHolder, onCreateFooterItemViewHolder and the matching onBind…ItemViewHolder. Gallery is already switching its own cache and crop types to Glide's DiskCacheStrategy and CenterCrop. If the report adapter stays on SectionAdapter, it is the odd one out. Once everything else moves, it is probably the last thing holding that base in use.

I could leave the old names and add a shim or an alias base class. But the other adapters rename their overrides outright, and every override here carries @Override. So the cleanest path is to change the superclass and rename the six hooks to match. The compiler then tells me if any name is wrong. For the images I will use Glide's types directly: DiskCacheStrategy.NONE for the cache mode, and a MultiTransformation of CenterCrop then RoundedCorners with the same dimension. Order matters here. Rounding before cropping would clip the rounded corners away, so CenterCrop goes first, as in the current nesting. The 0.1f value, the Runnable fallbacks and the slot logic all stay as they are.

There are edge cases to keep in mind. The Uri branch guards each slot with getImageUris().size() > 0, > 1 and > 2, and the URL branch does the same with getImageUrls(). Those bounds must not move. The Runnable that puts the add drawable back into an empty slot must keep firing on failure. The URL path passes no cache mode today, and I leave it that way rather than adding one. The body of each setImage call repeats the same transformation construction six times. I am tempted to pull it into a helper, but I keep this to a type swap so the behaviour is easy to compare.

Some other things still need a look. SmartAppUtil.setImage probably has overloads typed against the old cache and transformation types. They have to accept DiskCacheStrategy and Glide Transformation, or this will not compile. I also need to confirm that HeaderFooterAdapter's view-type and count logic gives one header, one content and one footer row, as SectionAdapter did. The app.core2 Logger needs the same methods the file calls. Any remaining users of SectionAdapter or the old logger elsewhere need checking before either is dropped.

For tests, I want the adapter to report three items and return the right holder class for each of header, content and footer. Photo slots should load with a centre-crop-then-rounded-corners transformation using image_report_corner_radius, and should skip caching for picked Uris. When there are fewer Uris or URLs than slots, the extra slots should still show the add drawable. Tapping a filled slot versus an empty one should still route to onDeleteImage or onAddImage once a callback is set.